Several Robolectric test classes each carry their own copy of the same setup. Each one logs a collector in against the test server over raw HTTP and stores the session. Some tests instead drive the login screen by hand to reach the home page. Several also repeat small view and intent checks. The copies have drifted apart, for example in how the login request's type field is sent. A change to how login works means editing every class. The tests should share one way to log in, reach the home page and check what was opened, so each test reads as its scenario.

Today the main-screen test class has a private `login(mobile, password)`. It opens an HttpURLConnection to the recovery.ip server's User/login endpoint, posts the account with `"type":2` as a number, and saves the token and uid through `Share`. The orders-list and order-detail tests have their own copies. Those send `"type":"1"` as a string, and the detail test keeps the token in a field for its own `post` helper. On top of that, `loginOpensHomeAndEachTabShowsItsPage` in this class and a session test both run the real login screen. They set the sigh flag, fill in mobile and password, tick the agreement box, press the button, wait for the screen to finish or for a session token, and pick up the next `MainActivity`. That is the same eight lines in two places, differing in the credentials and the wait condition.

The cause is simply that each test class grew its own plumbing. `AppTest` already hosts `start`, `next`, `waitFor` and `texts`, so that is the natural home. I add `login()` for the direct server login and `logInToMain(mobile, password)` for the UI route, with collector 13800000001 and "123456" as defaults. The session test passes "13800000003" and "abc123" to the UI helper. I also add `started(activity)`, which returns the class name of the next started activity. Small `click`, `text`, `row` and `imageUrl` extensions go there too, so the other classes can drop their private versions.

I keep the two login paths separate and do not fold everything into the UI route. `loginOpensHomeAndEachTabShowsItsPage` is really testing the login screen, so it should still go through it. The back-key, home-figures and navigation tests only need a session and are quicker and less fragile without the UI. One open point is the `type` value. This class sent 2, and the other classes sent "1". The shared `login()` needs a look to make sure it sends a value the server accepts for a collector. Otherwise these tests may silently run as a different user type.

In this class the call sites become `login()` with no arguments, since every one used 13800000001 anyway. The private `opened` helper goes away. Where only the screen's class matters, as in the settings, quota-detail and post-order links, I compare against `started(main)`. The first row's click also checks the `order_number` extra, so there I keep `shadowOf(main).nextStartedActivity` and read the intent itself. The now-unused imports go: EditText, Share, LoginActivity, JSONObject, HttpURLConnection and URL.

Elsewhere, `OrdersListTest.openOrders` calls `login()`. Its `row` and `drag` helpers give way to the shared versions, and I should check whether anything still needs `drag`. `OrderDetailTest` keeps `ip`, but its private `post` and `token` disappear. I need to confirm that nothing left in that class still calls `post` for server-side setup, or that the shared base offers an equivalent. Its `photos` helper moves to `imageUrl` for reading Glide's model.

No behaviour of the app changes, so the existing assertions are the test. The tab-switching test must still land on `MainFragment` after a UI login. The back-key, home-figures and navigation tests must behave exactly as with the per-class login. The refusal test must still show "暂无待交货的物品" for collector 3. If any of these starts failing, the likeliest cause is a mismatch in the shared login request, and that is where I would look first.